Tapping a live vehicle marker on the map hands listeners an item typed and named as a stop, and the vehicle is read through a field called `stop`. That misleads anyone handling vehicle taps. Vehicle taps should carry an item that clearly represents a vehicle, across the listener interface and all of its implementations.

Today `onVehicleMarkerClicked` takes a `StopItem`. Both map components wrap the tapped `Navigable` in one when a vehicle marker is hit: the rotating marker in `GoogleMapComponent`, and the live-marker loop in `HaconMapComponent`. `LiveMapController` then reads `item.stop` to find the tapped part and to compute `selectedId`. The data itself is correct. The naming is what's wrong: a moving vehicle is presented as a stop. That invites confusion with real stop items, and any future change to stop semantics could leak into vehicle handling. I'm adding a dedicated `VehicleItem` extending `PointItem` with a `vehicle` field. Its point is sampled once at creation from the vehicle's position at the current time. I could have just renamed the field inside `StopItem`, but it may still serve real stops elsewhere, which still needs a look.

The signature change has to reach every place it touches. That means the `MapEventListener` interface, `EmptyMapEventListener`, the `BasicMapScreen` override that forwards to `mapListeners`, Hacon's `onVehicleClicked` callback, both creation sites, and `LiveMapController`'s reads of `.stop`. The null check on the vehicle before a flyout opens keeps working against the new field. A test should tap a vehicle marker and check three things: the listener receives an item whose `vehicle` is the tapped `Navigable`, the train flyout opens, and `selectedId` matches that vehicle's key.